The dropdown bottom sheet adapter on the product detail screen builds each row through a project helper, `BindingInflater.inflate`, which takes odd extra arguments such as a "parent" label and a pasted source-text string. This makes row inflation hard to read and ties the adapter to a helper we want to stop depending on. Rows should be inflated with the standard data binding approach, and the sheet should look and behave exactly as it does now.

Right now `onCreateViewHolder` in `DropdownBottomSheetAdapter` gets its `ItemBottomSheetBinding` by calling `BindingInflater.inflate`. It passes the parent `ViewGroup`, a "parent" name string, `R.layout.item_bottom_sheet`, the parent again, `false`, and a string that reads like the source of an inflate call. Whatever those extra strings do, they say nothing about what actually happens here, which is inflating `item_bottom_sheet` into the parent without attaching it. The clearest replacement is `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the layout id, the parent and `attachToParent` set to false. That matches the intent spelled out in the helper's own string argument, and it is the usual way to inflate a generated binding from a layout id. The static `ItemBottomSheetBinding.inflate` would also work. Keeping `DataBindingUtil` stays closest to the current layout-id-based call. The cast and the `DropdownBottomSheetViewHolder` constructor stay as they are.

I need to add imports for `LayoutInflater` and `DataBindingUtil` and drop the `helpers.BindingInflater` import. The product detail Kotlin screen is being changed alongside this, so other callers of `BindingInflater` probably still need a look before the helper can go. A test should check that each row inflates into an `ItemBottomSheetBinding`, that it is not attached to the RecyclerView during creation, and that click handling still works.